The stub voice message rows (a voice message shown without its audio player, with a file button, a size or recognized-text line and a waveform) are still written against the old message view holder and its holder dependencies. The chat timeline now builds rows as chat item views and passes chat-wide services through ChatDependencies, so these rows no longer fit. Port the base class of these rows to the new row architecture, keeping what they do: expand-on-first-tap of collapsed text, file download and progress, the attachment area, the waveform and the saved collapsed state.

BaseStubVoiceMessageViewHolder derives from the old holder model. It binds with a MessageViewHolder.BindingState, gets the file loader from holderDependencies(), and creates its attachment presenter with listItemPresenter(). When it binds that presenter it passes messageSender() and the holder's chat context. It tints the file button through bubbleDrawer, attaches clicks with setOnSuspendClickListener, and overrides handleLongClick, canBeCopied and canBeForwarded from the old base. Its ViewState and its Ui interface also hang off the old types: MessageViewHolder.BindingState and LayoutUi. None of that exists in the shape the new timeline uses, so the class has to follow the new API rather than gain adapters back to the old one.

My plan is to move the class onto ChatItemView and point every dependency at what the new base offers. The loader comes from chatDependencies().fileLoader(). ChatDependencies now carries the file manager, file storage, loader and attachment presenter factory for that reason. The attachment presenter factory's create takes the row and the message's container, so I pass messageContainer instead of a list item presenter. Its bind is reduced to a chat id and the cursor, so I call contentDelegate.bind(chatId(), item). The tint comes from messageBubbleDrawer. BindingState now lives on ItemBinding, which affects both bind and ViewState. ViewState keeps its behaviour: it defaults to collapsed, and equality and the hash depend only on the flag.

I could keep suspend click listeners and wrap the new views to fit them. That would drag an old helper into a class meant to leave it behind. A plain setOnClickListener is enough, because the handlers do not suspend. The collapsible logic stays as it is. The first tap on collapsed, collapsible text only expands it and records that in the view state, and any later tap goes to handleClick. The file button still calls onActionButtonClick. The waveform moves from batchUpdate with setData to updateState, where the state is given as `it` and gets setWaveform and setProgress(0.0f). The empty-samples fallback to a single zero byte stays in place.

The new base does not declare handleLongClick, canBeCopied or canBeForwarded. They stay as plain methods with the same results: the long press goes to the content delegate, copying is refused and forwarding is allowed. I still need to check that whatever the new timeline uses for long press and menu options reaches them. Otherwise long presses on the attachment area would silently stop working.

There are a few edge cases. replyContainer becomes non-null, since ui.contentView always exists. The findViewById lookups for the file button and size text now end in `!!`, so a layout missing those ids fails at construction instead of later in FileProgressView. The size config argument now comes from dependencies.fileIconProvider(). Its type has to match what FileProgressView expects, and that needs a look. The Ui interface now extends ui.ViewProvider<ViewGroup>, and the concrete UI for these rows has to implement it. The subclasses of this base also need their overrides and bind signatures updated.

A test should pin down several things. With collapsed, collapsible text, the first tap on fileSizeView expands it and marks the state, and the second tap calls handleClick. ViewState instances with the same flag are equal and hash alike, 1 for collapsed and 0 for expanded. Binding a row calls the attachment presenter with the chat id and cursor, and unbinding releases it. The waveform is reset to zero progress on bind, including when there are no samples.